The palette decoder refers to Glide through short, unclear names: it imports `load.b.l`, `load.e` and `resource.c_2`, and overrides methods that are all called `a()`. It should instead use Glide's public decoder API: `ResourceDecoder`, `Resource`, `SimpleResource`, `decode` and `getId`. Then the code is readable and matches the library the app links against. Decoding behaviour must stay exactly the same.

Today `SerializedPaletteDecoder` implements a raw `e`. Its `a(Object, int, int)` casts the source to `InputStream` and calls `readPalette`. That method reads a `PaletteHolder` through an `ObjectInputStream` with its own class resolution, wraps `holder.palette` in `c_2`, and turns any failure into an `IOException` with the message "Cannot read palette". Its no-arg `a()` returns the class's simple name as the id. I only need to rename things: the imports, the interface, the return types, the wrapper class, and the two overridden methods. Those become `ResourceDecoder`, `Resource<android.support.v7.d.b>`, `SimpleResource`, `decode` and `getId`. The palette type `android.support.v7.d.b` keeps its unclear name, because I'm leaving it alone.

I'll keep the raw `implements ResourceDecoder` and the `Object` parameter with the cast rather than adding generic parameters. Keeping them leaves the `ClassCastException` behaviour for non-streams unchanged. It also lets callers pass the decoder where a `ResourceDecoder<InputStream, …>` is expected, at the cost of only an unchecked warning. The same renaming has to happen together in `PaletteStreamDecoder`, `SerializedPaletteEncoder`, `PaletteTest`, and probably the Glide configuration and the resource encoder. If they don't, the method names won't line up and the build breaks. The tests should keep checking three things: the serialize/deserialize round trip through `decode`, the "Cannot read palette" message on a foreign serialized object, and that `getId` still returns the simple class name.